While the ticket chat's socket is down, messages pushed by the server are lost, because the socket only ever receives messages pushed after it is open. When the socket connects or reconnects, the user's tickets should be brought up to date, so the chat and home list stay complete.

At present GroupChannel's Listener handles only onMessage: it parses each {"type":"ticket_message",...} event and puts the message straight into the ticket store. Nothing happens when the socket opens. Any message sent while there was no connection, for example before the first connect or during a drop, never reaches the store until some other sync happens. The fix is to override onOpen, which OkHttp calls on every successful connect or reconnect, and start one ticket fetch from there. I reuse FetchTicketsCommand around the ShowPartnerDialog from ThemeProvider.getPartnerDialog() rather than calling the chat repository directly from the listener. That keeps the fetch on its own IO coroutine, and ShowPartnerDialog's new execute already catches and logs failures.

The partner dialog may be null, so the call is guarded with ?.let and simply skipped. FetchTicketsCommand now implements EventCallback, and I still need to check that its call() really ends up in execute(). A fetch racing a pushed message should be harmless if the store deduplicates by message id, but that needs a look. A test should confirm that opening the socket triggers exactly one fetch and that a null dialog causes no crash.